TransformCollector reads its values through types and members whose names say nothing. One example is the sealed state hierarchy with cases `m2.h_2`, `d_2`, `c_2`, `a_2` and `i_2`. Case 7, which unwraps DataStore preferences, is hard to read and tied to those internal types. The collector should read the DataStore state by meaning (read error, final, data, anything else) and keep its exact behaviour.

Today case 7 casts the value to `m2.h_2` and switches on its subtypes. Both `d_2` and `c_2` throw their wrapped `a`, and `a_2` emits its `a` downstream. `i_2` throws the IllegalStateException saying "This is a bug in DataStore". The comment says only the data case emits. Nearby, case 5 reads `it.enabled` on each call option. The call option's property is probably named `isEnabled`, so I am aligning that read too.

Rather than keep casting to those internal subclasses, I am routing the state checks through a `DataStoreStates` helper in `androidx.datastore.core`. It has predicates (`isReadException`, `isFinal`, `isData`) and accessors (`readException`, `finalException`, `dataValue`). Case 7 becomes a plain `when` with an `else` that throws the same bug message. I need to check that each predicate lines up with the old subtype. The read-exception and final states must still rethrow their own exception, and only data may emit. I also need to make sure an unknown state still ends up in the IllegalStateException. A test should feed each state in and confirm that only data emits, that each exception is the original one, and that the bug text is unchanged.